The test of an unpaid order's detail screen checks only its status text. It should also check that the order offers paying and cancelling. It should check that tapping pay opens the WeChat pay screen, so a broken or missing pay action is caught.

Today the test in OrderListTest opens OrderDetailActivity for an unpaid order. It waits for tvOrderState to fill and asserts the "not paid" status string. Nothing checks the action buttons the screen builds into llOperation. The screen probably adds those buttons only after the order detail loads, so the check must wait for them rather than read them straight away. I'll wait until llOperation has exactly two children. That count also pins down that no extra actions show up on an unpaid order. Then I'll assert their labels in order: "去支付" first, "取消订单" second.

I'll click the first child and read the shadow's next started activity. Its component must be WXPayEntryActivity. Comparing class names keeps the assertion from depending on intent extras. I need TextView and WXPayEntryActivity imports. I'm not clicking cancel here, because that would change the order's state on the server.